In AIRecognitionFragment, the activity-scoped InsetsViewModel sits in a property named `viewModel3`. The name says nothing about what it holds and reads as if there were a first and second such model. It should be renamed to say what it is, so the insets handling is easier to follow and maintain.

The fragment gets an InsetsViewModel through `by activityViewModels()` and keeps it in `viewModel3`. Its only use is in `observeInsets`, which watches `getInsetsLiveData()` and passes each value to `applyInsets`. The numbered name gives no hint of its role. Because the fragment already extends ViewModelViewBindingFragment with its own screen view model, the name invites confusion with that one. I am renaming it to `insetsViewModel`, which matches its type and its job.

This is a pure rename. The delegate, the activity scope, and the observing in `observeInsets` stay exactly as they are. The property is private, so only references inside this class need updating. I should still search the file for any other use of `viewModel3` before finishing. No new test is needed. A successful build, plus insets still being applied as before, confirms nothing changed in behaviour.